The fees screen crashes when it is opened with intent extras that do not include LoginInfo. In that case the cached login is not consulted and the student details have nothing to show. The screen should open normally and leave the class and student name fields empty.

When the activity receives extras, it takes loginInfo straight from bundle.getSerializable("LoginInfo"). It never falls back to the cached login, so loginInfo stays null whenever that key is missing. Later, populateStudentInfo calls loginInfo.getClassName() and getStudentName() without checking for null. That throws and brings the activity down. The comment beside the assignment even notes that populateStudentInfo needs a non-null loginInfo.

One alternative is to make the extras path consult the cached login. That would change which user the screen shows, though, and the rest of the flow may rely on the current behaviour, so that still needs a look. I prefer a small guard: populateStudentInfo returns early when loginInfo is null, and classNameView and studentNameView keep whatever they start with, probably empty. I also update the comment so it describes the new behaviour. Other uses of loginInfo in the activity could hit the same null and should be checked. A test should start the activity with extras that lack LoginInfo, confirm it does not crash, and confirm the two fields are left unset.